When two AST nodes are compared with deepEquals or deepEqualsWithComments and the forceSameOrder flag is set, the flag only applies to the top-level list. Child nodes in collections such as the namedStreamUnitss list are compared with the one-argument overload, so the caller's ordering choice is lost one level down. The chosen ordering semantics should hold throughout the whole subtree, so that an order-insensitive comparison is order-insensitive all the way down, and an order-sensitive one is strict all the way down.

In deepEquals(Object, boolean) and deepEqualsWithComments(Object, boolean), the code uses forceSameOrder to pick between two modes for namedStreamUnitss. One mode walks both iterators in lockstep. The other, for each element, scans the other list until it finds a match. In both modes, though, each child comparison calls the one-argument deepEquals or deepEqualsWithComments. So the flag decides only how this node's own list is matched. Each ASTNamedStreamUnits child then compares its own contents with whatever default the single-argument overload uses. That default is probably order-sensitive, but I still need to check it. A caller asking for order-insensitive equality can get false because nested elements are reordered.

The fix is to pass forceSameOrder through to the child call in all four places. I considered changing the default of the one-argument overload instead, but that would change the meaning for every other caller. Passing the flag through keeps the decision with the caller. The same pattern appears in the stream, component-stream, unit-number-list and weather-scope nodes, so they get the same treatment and the flag reaches every level. A test should build two trees whose nested lists hold the same elements in a different order. With forceSameOrder false they should be equal, both with and without comments. With forceSameOrder true they should differ.